The forum refresh work in SyncAccountHelper runs as a generic background task, so it gets no scheduling priority relative to other queued work. It should run through the prioritized executor path, so cached-forum refreshes are ordered like the app's other prioritized background jobs.

ForumRefreshTask currently extends BackgroundTask. It reads the cached forums off the UI thread and posts a copy to a Handler. It holds the helper and the handler only through WeakReferences, so a queued task never keeps either object alive. The need is to make it a PriorityRunnable, so whatever executor accepts prioritized work can order it. The least invasive way is to swap the base class and the import and leave the fields and the refresh logic alone. A new wrapper type around the task would add code for no gain.

I still need to check what PriorityRunnable requires: a constructor argument for the priority, or differently named abstract methods. If its entry point differs from BackgroundTask's, the task's body has to match it. I also need to confirm that the places that submit ForumRefreshTask hand it to an executor that accepts PriorityRunnable. A test should confirm that the task still posts the forum copy to the handler. It should also confirm that the task does nothing harmful once either weak reference has been cleared.